The blacklist screen's pull-up "load more" never fetches anything new. The report list request sends no page, so every load returns the same rows, and pull-up appends duplicates. Blacklisted users should load ten at a time, with pull-up fetching the next page.

Right now user_get_report_list in BlacklistActivity passes null to requestSRV. The only thing isMore controls is whether users is cleared before the response is appended. The server call therefore always returns the same set, so pull-up either appends duplicates or shows nothing new. WebControl.user_get_report_list needs to accept a page index and send pi along with ps of 10, the same way the spring-festival camera list is being moved to pi/ps paging. Here a single value is enough, so I'll pass the page string directly rather than building a request-params object. On refresh I send "1". On load-more I send users.size() / 10 + 1.

One edge case: that formula assumes full pages of 10. If the last page came back short, integer division asks for that page again. That probably still needs handling, for example by disabling pull-up when fewer than 10 rows return. A test should check that refresh requests page 1 and that a pull-up after 10 rows requests page 2.